Several test classes each carry their own copy of the helpers that talk to the stub server: a form POST, signing up a fresh user, and creating a playlist. The copies have drifted apart. PlayerTest and SearchTest open raw HttpURLConnections, while LibraryTest goes through the app's own PostSender, and the host and field values differ between them. Other tests even borrow these helpers from LibraryTest. The test suite should have one shared way to post to the server and create users and playlists, so that every test behaves the same and fixes land in one place.

Right now PlayerTest has its own static post that builds a URL-encoded body and writes it over an HttpURLConnection to HOST plus "android/". It also has a newUser that registers a "player"-prefixed name. SearchTest has an almost identical post with the host written out inline, and it calls insert_playlist.php itself to get a playlist id. LibraryTest's post goes through PostSender instead and asserts that an answer came back. It also defines newUser, newPlaylist and a waitFor that only forwards to AppTestSupport.waitFor. At least one other test statically imports newUser from LibraryTest, which ties unrelated tests to that class.

AppTestSupport already collects the shared steps, so I'm moving post, newUser and newPlaylist into it as public static methods. For the single post I'm keeping LibraryTest's PostSender version rather than the raw-connection one. It exercises the app's own sender and fails with "no answer from" plus the endpoint name when nothing comes back, which is more useful than a bare stream exception. This version uses a HashMap for the params, so field order isn't preserved. None of the callers seem to depend on order, but that's worth keeping in mind. The user name prefix becomes "user" plus nanoTime, which still keeps users distinct between tests.

In PlayerTest I drop the local post and newUser along with the java.io, java.net and charset imports they needed, and import the shared ones statically. The listener-count helper that calls post keeps working unchanged. SearchTest's newPlaylist keeps its own song inserts and the private flag, but it takes the id from AppTestSupport.newPlaylist(2, name). The test that imported newUser from LibraryTest switches to AppTestSupport. The existing tests passing unchanged is what pins this down: registration, playlist creation and song listener lookups should all still answer through the shared post.